Callers that already hold their card padding as a modifier-style four-sided padding spec cannot pass it to the card component. Today they must convert it to the card's own Padding by hand at every call site. Card should accept that padding form directly.

Today card in UiComponents only accepts a Padding for contentPadding. Callers that build a PaddingSpec, which now has a four-argument constructor defaulting rtlAware to true, must unpack it themselves. Roster rows and menu items are the probable callers. I'll add an overload of card with the same parameter order but taking a PaddingSpec. It builds a new Padding from start, top, end and bottom and delegates to the existing card, so the drawing logic stays in one place. I prefer that to changing the existing signature, which would break every current caller.

One edge case: rtlAware is dropped in the conversion. Whether Padding mirrors start and end in right-to-left layouts still needs a look. A test should check that a card given a PaddingSpec lays out exactly like one given the equivalent Padding, with the same side values in the same order.